When the women-share payload arrives but is malformed, Gson's parse error is not caught here, because only JSONException is handled. The failure should be handled the same way as a JSONException: women share becomes null and the rest of the KPI data survives.

At present, when the flag is true, WomenShareParser hands p2 to gsonParser.fromJson with the list type and stores the result in kpiArray.element.womenShare. It catches only JSONException, which is the org.json exception type. Gson does not throw that. On bad input it throws JsonParseException or one of its subclasses, such as JsonSyntaxException. So a malformed or mismatched payload probably escapes this handler and could abort parsing of the whole KPI array.

I am adding a second catch for JsonParseException that also sets womenShare to null. I keep the JSONException catch because I can't rule out that the input reaches it somehow. Catching JsonParseException covers its subclasses without catching every Exception, so unrelated bugs still surface. The false-flag branch still sets an empty list, and I am rewording its comment so it talks about a general parse failure instead of naming JSONException. A test should feed invalid JSON with the flag true and expect null, then the flag false and expect an empty list.